In the class picker on the publish-class-task screen, each class row's selection tick should sit on the same line as the class name and come before it, at phone width. The brand board list uses the same row and should match. Nothing checks this placement today, so a layout change could misplace the tick without any test failing.

ClassClockInTaskTest clicks the "七年级(1)班" row in rvActivityPublishClassTaskClass and then moves on to the time popup. It never checks where the row's tick, iv_item_class_select, sits relative to tv_item_class_select_name. The same row ids appear in the brand board list that BrandLoginTest drives, so the row layout is probably shared. I want both tests to assert the same placement.

After the click, I take the first child of the recycler and lay it out at phone width with ScreenTexts.layOutAtPhoneWidth. Without that, the row may still have zero size and any position comparison would be meaningless. Then I assert ScreenTexts.sameLineBefore(tick, name). This pins two things: the tick shares the name's line, and it sits before the name. Checking visibility alone would not catch the tick wrapping under the name or drifting to the end. I still need to confirm that these ScreenTexts helpers behave as their names suggest. I also need to check that child 0 is the "七年级(1)班" row.